The refresh handler for the follow feed gets the view model's coroutine scope from an unclear helper, `p0_2.h`. Other call sites use the same helper. Readers cannot tell from that name that this is the scope tied to the view model's lifetime. The wanted outcome is that this code uses the standard, clearly named view model scope accessor, so intent is obvious and maintenance is easier.

In `FavorRefreshHandler`, when a refresh starts, the handler turns on the swipe refresh indicator and gets the `NewsViewModel`. It then launches `FollowingMediaLoader` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, and resets `followFragment.page` to 1. The scope passed to `BuildersKt.launch` comes from `p0_2.h(viewModel)`. That name says nothing about what it returns. The same class also has `p0_2.l`, which is used elsewhere for rethrowing fatal exceptions, so the opaque helper is hiding unrelated things behind one name.

I am replacing the call with `ViewModelKt.getViewModelScope(viewModel)` and the import with `androidx.lifecycle.ViewModelKt`. This is the accessor that `p0_2.h` probably wraps. I am not adding a local alias, because that would just bring back the indirection. The dispatcher, start mode and loader stay the same, and so does the page reset. The other view model launch sites, and the `p0_2.l` use in `CompositeDisposable`, need the same treatment so that `p0_2` can go away. A test should check that a refresh still starts the loader in the view model's scope and that `page` is 1 afterwards.